Several methods in the abstract QuestionView class use parameter and local variable names that are misspelled or unclear. Examples are "mexNumber" where "maxNumber" is meant, "temQuestionType", "temsurvey", "tem", "temOption" and "jSNObject". These names make the randomization, binding and export code harder to read and review, and "mex" in particular invites confusion. Please rename these locals and parameters to clear, conventional names. Behavior must stay exactly the same: same return values, same random ordering logic, same JSON keys and exported data. The public method signatures must keep their types so callers are unaffected.

The class has a set of helpers whose local names read as leftovers. isGateGridType takes temQuestionType and returns true when it equals SurveyValues.TYPE_GRID or TYPE_GRID_DOUBLE_SIDED. getBindOptions asks smpSurvey.getSurveyDao() for a string array through searchList(bindingData, dataBind, null). It wraps each entry in an Option with text and id set to the value, number -1 and type "text", and it names these temsurvey, arrayList, tem and temOption. createRandoms and createRandoms2 both take mexNumber, which is plainly a typo for maxNumber. The metadata export block builds a JSONObject called jSNObject and fills the CSV_DATAVALUES, CSV_DATALABELS and SPSS_SPSSVALUES keys.

Nothing here is broken at runtime. The problem is readability. "mex" reads as a different word. "arrayList" names something that is actually a String[], which is misleading. "jSNObject" has odd casing that makes it easy to mistype. I want names that say what each thing is: questionType, surveyDao, values, value, option, maxNumber, jsonObject.

I'm keeping this strictly to identifiers local to each method: parameters and local variables. Java parameter names are not part of a method's signature, so renaming the parameters of isGateGridType, createRandoms and createRandoms2 doesn't touch any caller. The two protected createRandoms variants can also be overridden by subclasses. Those overrides stay valid because parameter names don't matter for overriding. I'm deliberately leaving field names and method names alone, and that includes the near-duplicate createRandoms2. Renaming or merging those would ripple into subclasses and other files, and that is a separate decision. I'm also not tidying the if/else-return-boolean shape in isGateGridType, so the change stays purely a rename.

The main risk is missing an occurrence or colliding with an existing name. In createRandoms, mexNumber appears in the array allocation, the RandomList constructor and the loop bound. Every one of those has to change together, and createRandoms2 has the same three uses. The code between them, the fixedList seeding loop and the removeAll, uses fixedList and lt and doesn't refer to mexNumber, so it is untouched. In getBindOptions, "option" and "values" must not shadow a field with the same name, or the reads would quietly resolve differently. I need to check the class fields before settling on them. The same goes for jsonObject in the export method. The string keys and the Log.d tag "mdh" stay byte-for-byte the same.

No other file should need edits, since only locals and parameter names change. Still, a quick compile of the subclasses is worth doing to confirm that nothing reaches these names through reflection or some unusual access path. Local names can't be reached that way anyway, so this is a sanity check rather than an expected fix.

For tests, the point is that behavior is unchanged. I'd pin down three things. First, isGateGridType returns true only for the two grid types. Second, createRandoms and createRandoms2, given a maxNumber and a fixedList, return an array of that length where each fixed position p holds p, and the remaining slots contain a permutation of the non-fixed values. Third, getBindOptions produces Options whose text equals their id, with number -1 and type "text", given a stubbed DAO. A check that the exported JSON still carries the three expected keys would cover the last block.